The hotel list row holder gives three of its text views names that do not match what they show, which makes the list adapter misleading to read and risky to change. The view called the tag shows the deal description. The one called the address shows the check-in date line for tonight deals. The one called the review count shows the distance, region and landmark line. A local string and a price variable are named the same misleading way, and one is misspelled. The names should say what each view shows, and every row must look and behave exactly as it does today.

When the adapter creates a row, it fills a `HotelItemHolder` with views from the layout. Three of those fields have names that do not fit their content. `tag` is bound to `hotel_desc` and receives the room `Description`, wrapped in 【】 brackets when it is not empty. `address` is bound to `hotel_panic_buy_desc` and receives the date text for tonight deals, coloured red, orange or green by `dayTier`. `reviewCount` is bound to `hotel_distance` and receives a line built from the landmark distance (only in display mode 1), the region and the landmark name, joined by two spaces. No field holds an address or a review count, and a field called `tag` is easy to confuse with the view tag that the holder itself is stored in through `setTag`.

This matters most in the tonight branch. There the code hides `container` and `reviewCount` because a recycled row may still show another hotel's labels and distance. Reading "reviewCount" at that point leads a reader away from what is really being hidden. The local `reviewStr` has the same problem, since it builds the info line. `orignalPrice` is only a spelling error, but I am cleaning up names in this method anyway, so I will fix it at the same time.

I will rename the three holder fields to `description`, `dateLine` and `infoLine`, and the local to `infoText`. I considered renaming the layout ids as well, because `hotel_distance` and `hotel_panic_buy_desc` are also only loosely accurate. That would reach into the XML and possibly other screens, so I am leaving the ids alone and changing only the Java names. I also considered moving the info line into the existing `distance` field. That field already exists in the holder, and I have not checked whether anything uses it, so I will not merge the two. A new, separate name avoids any clash.

The change must not alter behaviour, and several details could break by accident. The tonight branch sets `dateLine` to empty text before it parses `StartedOn` and `EndedOn`. If parsing throws, the line stays empty and `dayTier` stays 2, so the colour is green. Green is applied before the switch, so any tier other than 0, 1 or 2 also stays green, and case 2 still falls through into default without harm. In the other branch, an empty info string makes the view `INVISIBLE`, not `GONE`, so the row keeps the space for that line. Each reference has to move to the new name in the same place, with nothing reordered.

The holder fields must be renamed in the same change, or the adapter will not compile. I still need to search the project for any other code that reads `reviewCount`, `address` or `tag` on `HotelItemHolder`. The class is package-private, which limits where such code can be, but I will check rather than assume.

A test should fix the visible behaviour rather than the names. On a tonight row, the description appears with brackets only when it is not empty, the date line is empty and green when the dates cannot be parsed, and the labels container and info line are hidden. On a regular row, the description and date line are hidden. The info line reads "D  R  L" when all three parts are present, drops missing parts without leaving doubled separators, leaves out the distance outside display mode 1, and turns invisible when nothing remains. Binding a tonight row and then a regular row into the same recycled view should show that nothing carries over from the first hotel.